The Mine tab test only checks that tapping "立即签到" flips the label to "已签到". After that it stops. It never checks what happens when a user who has already signed in taps the sign-in area again. The app is expected to show the backend's message, for example "今日已签到，请明天再来", as a toast and to open the task center. Without this check, a regression in that path would go unnoticed. The test should also drive taps the same way the other screen tests in this suite do, so results stay consistent.

The Mine tab test today calls performClick directly on tv_qiandao, order_to_pay, mine_ll_setting and my_voucher. After the first sign-in it waits on backend.await(SIGN_IN) and asserts the label reads "已签到". It then moves on to the order, settings and voucher entries. The second interaction with the sign-in area has no coverage, so the case where the backend reports that today's sign-in is already done is untested. Other tests are moving to a shared Session.tap helper, and this test is being aligned with them. DiscoverNewsTest, for example, now taps its radio buttons through Session.tap. I expect Session.tap wraps the click plus whatever looper handling the suite needs, but I still need to look at it to be sure.

I add a second step after the label check. I queue a SIGN_IN reply whose data string is "今日已签到，请明天再来" and tap llayoutSignIn, the container, not the text view. The toast comes from an async response, so I can't assert it right away. I use Backend.idleUntil with ShadowToast.getTextOfLatestToast, the same pattern the discover test uses for its failure toast. Then I assert that the next started activity is TaskCenterActivity, which needs a new import.

Ordering matters with getNextStartedActivity, because it pops one intent per call. The TaskCenterActivity check has to come before the order tap so it consumes its own intent. Otherwise the WebActivity202010 assertion would read the wrong intent. The test should pin down three things: the exact toast text from the reply, the task-center navigation, and the existing order-URL, settings and voucher intents. All remaining clicks switch to Session.tap for consistency.